In the merchant share list, searching by phone filters the first page correctly, but scrolling down to load more brings back pages from the unfiltered list, so results get mixed. Load-more should keep the phone that was searched for.

Today `getData` takes an optional `phone` that defaults to "". Only the search dialog passes one. The load-more listener increments `p` and then calls `getData()` with no argument. So the next page goes out to `merchantShareDetail` with an empty phone, and the searched number is never remembered anywhere. I'll keep the last phone used in a private field, set at the top of `getData`, and have load-more pass it back in.

I could instead make the parameter's default read that field. But refresh and the first load also call `getData()` and should clear the filter. Passing the phone explicitly keeps that behaviour, and every call resets the field. Because the parameter shadows the field, the assignment needs `this.phone`. Whether a search resets `p` still needs a look. `MySharePersonListActivity` gets the same fix. A test should check that after a search, load-more sends the same phone with the next page number, and that a refresh afterwards sends "".